The view holders' `findViewById` lookups no longer fit Kotlin's non-null declarations now that the lookup results are probably treated as nullable. The holders should work as before, failing fast at construction when an expected view is missing.

Today `RadioOptionViewHolder` assigns `findViewById` results straight to non-null vals: `buttonView`, `rootButtonView` and the local `radioButton`, `titleView` and `summaryView`. It also calls `setOnClickListener` directly on the container lookup. This probably compiled only while the lookup returned a platform type, with Kotlin adding its own null check. If the lookup is now seen as nullable, those assignments and the direct call are errors. `CheckablePreferenceViewHolder` has the same container call, so it needs the same fix, and other holders probably do too.

I'm adding `!!` at each lookup. That keeps the current contract: a missing view throws during construction, not later. Making the fields nullable would push null handling onto every caller of `buttonView` and `rootButtonView`. `requireViewById` would depend on the minimum SDK, which I'd need to check first. `checkableButton` can stay as it is, because its `as Checkable` cast already fails on null.

A test should check that a correct layout still builds the holder and that a click on the container reaches the listener with that holder. With a layout missing `R.id.button`, construction should throw.